Screens across the app tell the shared base-class handler about list-loading state by sending bare integers such as 4096, 4097, 4098 and 4099. Nobody can tell what a given number means without reading the handler, and a mistyped value would fail silently. Every call site should refer to these signals by readable names, with no change in behaviour.

In this activity the request callback sends 4096 to httpHandler before it parses the response. The error callback sends 4097, and the non-"0" branch of doResult sends 4097 too. The existing comment says 4096 arrives even when the body carries a non-zero code, and then 4097 follows it. Other screens use 4098 when paging is refused and 4099 after a "0" response. These are the same codes with the same meanings everywhere, so they should be named constants in the HttpReseltCode class, and I'll spell that name exactly as it is, typo included: 4096 becomes LOAD_COMPLETE, 4097 LOAD_REFRESH_DATA_FAIL, 4098 LOAD_ALL_DATA_SUCCESS and 4099 LOAD_CHECK.

I'm only substituting names and keeping each constant's value identical, so existing handler switch cases keep matching. I'm not reordering or removing any send, even where the current order is questionable, because that belongs in a separate change. The class still needs a look to confirm that every constant exists with the right value. Other activities and fragments need the same substitution. A test should confirm that each constant equals its old literal, and that the base handler still reacts to them as before.